The graph filter plan has behaviours with no test coverage. Nothing checks that the COMPACT preset keeps an AWS custom resource, only merging it with its implementation. Nothing checks that a node matched by the plan's include filter survives the NON_EXTRANEOUS preset, or that `allNodes` keeps the whole graph while marking the chosen nodes and their ancestors. Nothing checks that collapsing CDK-owned resources leaves a role and its default policy in place. These are easy to break without noticing, so I want a focused test that fixes each of them.

The existing rules test already covers filter edge cases, such as a FilterValue with neither regex nor value being refused. It does not cover how presets interact with custom resources, how include filters interact with presets, what the `allNodes` flag does, or what `Filters.collapseCdkOwnedResources` does to a role with a grant. The shared fixture app probably lacks the constructs these cases need: a cross-stack grant, an AwsCustomResource, and CDK metadata nodes. Adding them there would likely shift paths and counts that other tests assert, so I build a second small App in its own test.

The second app writes to `outdir.resolve("two")` so its synth output cannot collide with the main fixture. It turns on `analyticsReporting(true)` so each stack gets a CDKMetadata resource I can target. A Producer stack holds a bucket, a queue and an SSM StringParameter. A Consumer stack holds a Role that is granted read on the producer's bucket, which gives a cross-stack reference and a DefaultPolicy child. It also holds a second bucket, and an AwsCustomResource named Lookup that makes an SSM getParameter call and uses the ANY_RESOURCE sdk-calls policy. The call parameters need a `Map`, so I import `java.util.Map` along with the customresources, iam and ssm classes. I attach the CdkGraph, synth, and take the store from the graph context.

For the include-filter cases I add a small helper, `includeType`, that returns an `IGraphFilterPlan.Builder` preloaded with a `Filters.includeCfnType` filter for one CloudFormation type. Each assertion can then add a preset or `allNodes` without repeating the nested builders.

The assertions follow the requirements. Applying COMPACT must still leave "Consumer/Lookup" in the paths, because COMPACT should merge the custom resource with its provider, not drop it. Including `AWS::CDK::Metadata` under NON_EXTRANEOUS must keep "Producer/CDKMetadata/Default". That preset would probably prune the node otherwise, so this pins that an explicit include takes priority. For `allNodes`, including `AWS::SQS::Queue` must give exactly the same path set as the source. The nodes whose `graph:filter:selected` attribute is `Boolean.TRUE` must be exactly "", "Producer", "Producer/Jobs" and "Producer/Jobs/Resource".

The edge cases here matter. The root has the empty path and must be counted as selected. The ancestors of the matched resource must be flagged too, not only the queue's L1 resource. Comparing with `Boolean.TRUE.equals` avoids failing on nodes that have no attribute. Using an exact set equality, rather than `contains`, catches over-selection as well as under-selection.

Last, I run `Filters.collapseCdkOwnedResources` on a `clone(true)` of the source so the shared store is not mutated for the later checks. Both "Consumer/Reader" and "Consumer/Reader/DefaultPolicy" must remain. The role's own cfn resource may fold into the role, but the default policy is its own construct and must not disappear. No production code changes are planned; if any of these assertions fail, that points to a real defect to look into separately.